The shares API client has several rough edges that show up as crashes and resource problems. On non-success responses the HTTP response is never closed, so connections can leak. The logging tag reports the base client's class name rather than this class. When the expiration lookup or the shared-files list comes back missing, or when a searched share has no matching entry in the shared lookup, the observe paths throw a NullPointerException instead of emitting a result. The client should release responses on failure, tag logs correctly, and still deliver results when these pieces are absent.

Today `className` is set to `BaseApiClient.class.getName()`, so anything that logs with it is tagged as the base client. Several request methods read the body only on success. In the else branch they throw, either a bare `Exception`, an `ApiException2("")`, or an `UnauthorizedException` when the code is 401, and they never close the `Response`. With OkHttp an unclosed body holds on to the connection, so repeated failures can probably exhaust the pool or trigger leak warnings.

The observe methods also dereference values that can be null. `sharedWithExpirationLookup.getItems()` is called unconditionally when building the `Pair`. `sharedLookup.getEntries().get(searchedRecord.getDateAdded())` can return null when a searched record's date isn't in the map, and `foundRecord.isLocked()` then throws. `list.getShares()` is used when building the `SharesPage` even on paths where `list` is never populated.

My plan is to close the response at the top of each failure branch, before the throw, so all three failure paths release it. In the shared-files method the close goes before the 401 check, since that check reads only `response.code()`, which still works on a closed response. I'll rename the tag to `SharesApiClient`. For the nulls I'll guard locally. The `Pair` gets null items when the lookup is null. A record with no lookup entry keeps its current locked and hidden flags. A null `list` becomes an empty `ArrayList`, which needs the `java.util.ArrayList` import checked. I'm not wrapping everything in try-with-resources, because the success paths return the parsed body, and restructuring them is more churn than this fix needs.

Tests should cover three things. A mocked non-2xx response should end up closed. A null expiration lookup should emit a `Pair` whose second element is null. A share missing from the lookup should not throw and should keep its flags. Consumers of that `Pair` still need a look to confirm they tolerate null items.